The personal video adapter, and its copies elsewhere in the codebase, extends an unclear base type, o5.f_2. It overrides a one-letter method, I, and gets its context through an opaque R() call. This makes the adapters hard to read, hard to maintain and fragile against the adapter library's real API. The adapters should build on the RecyclerView adapter library's named base class and its standard bind and context methods. Behaviour must not change: edit-mode or blurred handling, masking from position 1 on, the play icon and 10dp rounded thumbnails.

Right now PersonalVideoAdapter extends o5.f_2<Contact, BaseViewHolder> and does its binding in an overridden I(helper, item). Inside that method it binds ItemPersonalVideoBinding from helper.itemView through the binding class's own bind method. It then loads the rounded thumbnail with DensityUtil.dp2px(R(), 10), with R() supplying the context. The view holder already comes from com.chad.library.adapter.base.viewholder, so f_2 is probably that library's BaseQuickAdapter under an unclear name. I is its per-item bind hook, and R() is its context getter.

My plan is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters, and rename I to convert. I also swap R() for getContext(). I prefer this to wrapping or aliasing f_2, because the library's documented names make the @Override check meaningful: if convert does not match the base signature, compilation fails instead of quietly adding an unused method. I keep the activity field as the first argument to GlideImageLoader and change only the density conversion's context, so the pixel radius stays the same. The branching stays as it is: full clarity in edit mode, then the check on helper.getAdapterPosition() that masks and blurs items from position 1 on.

Several other PersonalVideoAdapter variants share this pattern, some using editMode, some blurred, some dpToPx. They all need the same switch, and one of them uses the fully qualified o5.f_2. Each constructor's super call should be checked against BaseQuickAdapter's constructors. A test should confirm that position 0 shows the play icon with the mask gone, that later positions are masked outside edit mode, and that edit mode unmasks everything.